The relation confirm sheet (CommerceScreensKt.RelationConfirmSheet) needs to hold ScreenClickAction's case 14 as an rg2 callback, but ScreenClickAction is only a Function0. Today it cannot be passed where an rg2 is expected. It should be usable there and run the same body as when it is invoked directly.

ScreenClickAction implements only Function0. It dispatches on caseIndex inside invoke(), with first through fourth carrying the captured values. The relation confirm sheet stores its case 14 as an rg2, so an instance cannot be handed over as one. I will make the class also implement rg2, and have rg2's a() delegate straight to invoke(). Every case then behaves identically whichever interface it is called through. I prefer this to adding a separate adapter class or a lambda wrapper at the call site. One object serving both roles keeps the case table in one place and avoids a second dispatch path drifting out of sync.

I still need to check that rg2's single method really is a no-argument a() returning Object. I also need to check that the class has no other method named a that would clash. A test should build a case 14 instance and confirm that calling a() gives the same effect and return value as invoke().